The P2P camera screen's code uses names that say nothing about what they hold. The handler field is called `hand`. In `click` the view id is `i`, the LAN device-info result is `ii`, and the system-info string is `mString`. The video-size code wraps plain values in redundant parentheses. All of this makes the screen harder to read and review than it should be. Nearby camera screens are being tidied the same way. The ask is to make this class read clearly while changing nothing about its behavior: the same messages, the same button actions, and the same layout sizing.

The class keeps a main-thread `Handler` in a field named `hand`. The LAN search callback fills `devInfo` and posts message 4 through it, and the handler starts the call from there. In `click`, the view id sits in `i`. The close button queries `ons.getLanSysDevInfo` into `ii` and, only when that is positive, fetches `getLanSysInfo(203, ...)` into `mString` and toasts the string together with the count. In the size callback, `RectOfScale` is built as `new RectF(0, (0), parentWidth, (he))`, and the layout params get `(he)` as well. None of this is wrong. It is just noisy, and short names like `i` and `ii` are easy to mistake for loop indices or for each other.

So this is purely a readability pass. I rename `hand` to `handler`, `i` to `id`, `ii` to `result` and `mString` to `sysInfo`. I also drop the parentheses around `0` and `he`, which changes nothing semantically since they are plain values. I considered going further: turning message 4 into a named constant, or giving the two resolution buttons a shared helper for the near-duplicate settings strings. I am holding back on both. Message 4 is documented in the handler's comment, and the settings strings differ only in `enc`, as their comment already says. Folding them together is a behavioral-looking change that deserves its own review. Keeping this to renames makes it trivially verifiable.

The main edge case is missing a reference. `hand` is used in the field declaration and in the search callback's `sendEmptyMessage(4)`. I need to rename every use, and I also need to look for other uses elsewhere in the class, such as onDestroy removing callbacks, which probably also needs the new name. The compiler will catch any leftover. The local names inside `click` are scoped to that method, so they cannot collide with fields. I should still check that nothing else in the class is already called `handler` or `id` in a way that would shadow or confuse readers. The `result > 0` condition and the toast format with `"___"` stay exactly as they are.

Nothing outside this class should need to change for these renames, because the field is private. Sibling camera screens are getting the same kind of cleanup in parallel, such as the init flag spelling and clearer local and parameter names. Those are independent.

A test can't observe renames, so the useful checks are behavioral. Message 4 still triggers the LAN call once the device is reported. The close button toasts only for a positive result. The 640 and 320 buttons still send `enc=5` and `enc=3` respectively. The surface view is still sized to the parent width with a height scaled by the same ratio.